When the interstitial ad is destroyed after its attached lifecycle scope is already cancelled, the loading and showing flags and the held views are never reset. A show that fails for lack of an activity also leaves its listener registered. Both should be cleaned up reliably.

Right now `destroy()` clears `loadedAds` and `showListeners` at once. It then resets `isLoading`, `isShowing`, `h5View` and the other view fields inside `scope?.launch(Dispatchers.Main)`. The comment notes that this launch happens before `scope` is nulled, so the safe call still finds a scope. The catch is that `scope` is probably tied to a lifecycle. If that lifecycle has already ended, the launch is dropped, and the flags and views stay stale. That can block later loads or shows and keep references alive. Launching on a fresh `CoroutineScope(Dispatchers.Main)` keeps the reset on Main but makes it independent of the attached scope. I still keep the maps cleared synchronously and update the comment.

In the show path, when `activityRef.get()` is null we report `CONTEXT_NOT_VALID` and return, but the listener stored under `uuid` stays in `showListeners`. I remove it before the callback. Tests should check that the flags are reset after `destroy()` with a cancelled scope, and that `showListeners` is empty after a show with a missing activity.